The Parquet exporter silently shifts zoned and offset date-time values. An OffsetDateTime of 10:00+02:00 is written as 10:00Z in a UTC-adjusted timestamp column, not 08:00Z, so exported data names the wrong instant. OffsetTime values lose their offset the same way. Plain LocalDate values in a datetime column come out as nulls. Exports should keep the real instant for offset and zoned values, and write a date as the start of its day.

Today toLocalDateTime turns an Instant into UTC wall time, but ZonedDateTime and OffsetDateTime go through toLocalDateTime(), which keeps the wall clock and drops the offset. Because the UTC branch then reads that LocalDateTime as UTC, 10:00+02:00 lands at 10:00Z. The comment even documents this as intended. toLocalTime does the same with OffsetTime.toLocalTime(). A LocalDate matches no branch, so the method returns null. The non-JDBC schema comment says such values are left null. The fix is to treat zoned and offset values like Instants: convert via toInstant() and LocalDateTime.ofInstant with ZoneOffset.UTC. For OffsetTime, use withOffsetSameInstant(ZoneOffset.UTC) before taking the local time. LocalDate becomes atStartOfDay().

I could instead keep the offset in a separate field or switch the column to a string. But the schema already declares isAdjustedToUTC columns, so writing the true UTC instant is the consistent choice. An OffsetTime that crosses midnight when shifted will wrap around, which is unavoidable for a time-of-day. I also need to update the comments in the non-JDBC schema factory and the TIME_WITH_TIMEZONE note in the JDBC schema factory. The non-JDBC comment should now give LocalTime as its example of a value left null. Tests should cover a LocalDate row that reads back as midnight UTC. They should also cover a JDBC TIMESTAMP_WITH_TIMEZONE and TIME_WITH_TIMEZONE export of 10:00+02:00 that reads back as 08:00 in both columns.